The catalogue item model and its sibling models annotate their fields and guard their constructors with a `JsonKey` annotation and `runtime` helper calls. These are not the Gson annotation or the Kotlin runtime helpers the app builds against. The JSON keys such as `make_name`, `item_code` and `hsncode` differ from the field names, so if the parser does not recognise the annotation, those fields probably never get filled from server responses. The models should compile against Gson and the Kotlin runtime, map each JSON key to its field, and keep their current null checks, equality and parcel behaviour.

Right now `CommercialCategoryItemDetail` imports `json.JsonKey`, `runtime.DefaultConstructorMarker` and `runtime.Intrinsics`. Every field carries `@JsonKey` with its wire name. The constructor calls `Intrinsics.f` on each string parameter, and `equals` compares fields through `Intrinsics.a`. `writeToParcel` and the creator's `createFromParcel` call `Intrinsics.f` on the parcel. The helper names are unclear, but their role is plain from how they are used: `f` is a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality.

The cause is that these packages are not the libraries the rest of the model layer uses. The neighbouring `CommercialStep1Data` and `SunAnalyzerResponse` are being moved to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal`, and the new `Action` model is written against them from the start. Gson only honours its own annotation. Without `@SerializedName`, a field like `makeId` would look for a `makeId` key and never see `makeid`. Moving to the real types also ties the helper calls to documented behaviour rather than names whose meaning I have to infer.

I'm doing a straight one-to-one swap rather than rewriting the model. Every `@JsonKey("x")` becomes `@SerializedName("x")` with the same string. Every `Intrinsics.f(value, "name")` becomes `Intrinsics.checkNotNullParameter(value, "name")`, keeping the existing message strings, including `"hsncode"` for `hsnCode`. Every `Intrinsics.a` becomes `Intrinsics.areEqual`. I could replace these with `Objects.requireNonNull` and `Objects.equals`, but the sibling classes all use the Kotlin intrinsics. Staying consistent keeps the Kotlin-style exceptions callers may already expect. `DefaultConstructorMarker` just moves package; the synthetic defaulting constructor keeps its shape.

The subtle spot is `equals`. `rate` is a primitive `double`, and the Kotlin `Intrinsics` class has mixed boxed and unboxed `areEqual` overloads. Passing two primitive doubles would probably make the Java overload choice ambiguous. So I cast the first argument to `Object`, which boxes it and sends the call to the `Object, Object` overload. That means `Double.equals` semantics: NaN equals NaN, and 0.0 and -0.0 differ. That probably matches the old helper, but it's worth confirming. I apply the same `(Object)` cast to `itemName`; it is harmless for a `String`. `SunAnalyzerResponse` handles `highestShadowLength` the same way. The `int` fields keep their plain `==` comparisons.

Nothing about parcel order changes. The creator still reads in the order `writeToParcel` writes, and the comment insisting they change together stays true. What does need a look is every other class in the model package, and anywhere else that still imports `json.JsonKey` or `runtime.*`. A leftover import would fail to compile once those packages go away. Any reflective code that looked up `JsonKey` specifically would also need reviewing. The Gson and Kotlin stdlib dependencies must be present in the build.

A test should pin down four things:
- Deserialising a JSON object with keys `makeid`, `make_name`, `item_code`, `item_name`, `rate`, `item_description`, `unit_of_measure`, `unit_of_measure_name`, `rating` and `hsncode` through Gson fills every field.
- Constructing with a null string parameter throws a NullPointerException whose message names that parameter.
- `equals` returns true for identical items, and false when only `rate` differs.
- A parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` yields an equal object.